When the date picker modal card is cancelled, it sometimes runs the wrong cancel action. The card treats a missing title as meaning it was never recreated, but a card can have no title either way. The callback passed in the constructor should run for a freshly created card. A card rebuilt from saved state should run the action it kept in its live data.

Right now onCancel picks the callback by checking whether viewModel.title is null. A null title is taken to mean the card is the original instance, so it calls the constructor's cancelAction. Otherwise it calls cancelActionLiveData. That check conflates two separate things. A title may legitimately be absent on an original card, or present on a fresh one if the ViewModel was filled some other way. The real question is whether the fragment was recreated from saved state, because only a recreated card has lost its constructor callback.

Where the ViewModel is obtained, savedInstanceState is already at hand, so I'll store whether it was non-null in an isRecreated field. onCancel will then branch on that field instead of on the title. I'll also update the comment. A test should show that an untitled fresh card calls cancelAction, and that a recreated card calls the live-data action.